The exercise preview screen, which shows one exercise's animation, description, coach tips and its title in the action bar, no longer fits the rest of the app. The shared exercise model, the tip data classes and the resource lookups have moved to new names and packages, but this screen still uses the old ones. It has to build and behave as before: the right title, description, frame timing, tips and previous/next navigation. It should follow the same conventions as the workout fragments and intro screen, so the screens stay consistent and easier to maintain.

Right now ActionPreviewActivity gets its layout and view ids through the wrapper classes LayoutIds and ViewIds in app.resources. It imports ActionRecord and ActionRepository from app.coach.tip.data. It reads the exercise title from ExerciseData.bannerId and the frame period from ExerciseData.timeoutMs. Two action bar calls use the unclear single-letter methods a() and d(). Before loading images it also calls AppUtils.isErrorCode(currentAction.rectId) and throws the result away.

The need comes from the surrounding refactor. ActionFragment and ExerciseFragment are both dropping LayoutIds and ViewIds in favour of the app's own R class, taldemex.slimlegs.fatburning.stronglegs.R, which LWActionIntroActivity already imports. The intro screen's documentation now says the ExerciseData field name supplies the row name. ExerciseFragment reads time from the current action where it used to read count. Once these renames land, this activity stops compiling unless it follows them. I also want it to read the same way as its sibling screens.

So every findViewById and the inflate call switch to R.id and R.layout, with the same id names as before: tv_introduce_title, ly_tips, ly_left, ly_right, tv_tip, btn_speak and the rest. getLayoutId returns R.layout.td_activity_action_preview. The tip classes are imported from app.actions.data. The title, the analytics label and the action bar all read currentAction.name. applyDelay reads currentAction.time, and its doc comment gets the new field name. For the action bar I use setTitle and setDisplayHomeAsUpEnabled(true). These are the documented ActionBar methods, and I take them to be what a() and d(true) stood for, given that the title string and true are passed. Keeping the cryptic calls would bind this screen to names nothing else uses. I could also keep thin wrapper constants for the ids, but the sibling files are removing those classes, so a local copy here would just drift.

The isErrorCode call goes. Its return value is ignored, and rectId probably no longer exists on the renamed ExerciseData. I should still check that isErrorCode has no side effect anything relies on before I drop it. If it only computes a boolean, removing it changes nothing. StringRes and WorkoutManager keep their current imports, since the other files still use them. The tip loop stays as it is, including inflating with a null parent, which means the item root's XML layout params are not applied. The guard that returns early before the action bar is set stays in place.

Other places that read bannerId, timeoutMs, rectId or the old tip package need the same treatment. The listeners this screen builds, such as ActionPreviewPlayListener, PreviousActionListener and NextActionListener, may touch ExerciseData or ActionRecord, so they need a look. I also have to confirm that every id I reference exists in the R class and that td_activity_action_preview and ly_item_debug_coach_tip are still in that module.

A test should open the preview for a known exercise and check several things. The action bar title and the intro title both equal that exercise's name. Up navigation is enabled. The frame delay matches its time value. One tip row with text and a play button is added for each record getTips returns. The left and right controls move to the previous and next exercise and refresh the title. The analytics event should carry the id and the name.